The conversation history list still depends on a day-header widget from the external smartvoicekitwidgets SDK package, while every other widget it uses lives in our own de.meldalio.mvk.ui.utils.widgets package. The same goes for the sticky header decoration. The history adapter is also public, though nothing outside the module should reach for it. I want the history screen to rely only on our own widgets and to keep the adapter private to the module. Day selection, entry selection, the clicks that toggle an entry's checkbox and the collapse flip must all behave exactly as they do now.

Right now ConversationHistoryAdapter imports SelectDayHeaderView from com.welvotra.sdks.smartvoicekitwidgets.conversation.entry. CollapsibleEntryView, ConversationDeleteView and TopBottomReachedView all come from de.meldalio.mvk.ui.utils.widgets. StickyHeaderDecoration has the same SDK import. The header view is the only reason this part of the UI still crosses into the SDK package. With the header view living in our widgets package, both files can import it from there. I could keep the SDK import and wrap the view instead, but that keeps the dependency I am trying to drop, so I'll point both imports at the local class. Other places may still import the SDK path, and I need to search for them.

The holders each declare `override fun bind(item, position)` against BaseViewHolder, which is nested in ConversationPanelAdapter. Probably BaseViewHolder no longer declares an overridable bind with this signature after the reshuffle, so `override` would fail to compile. I'll drop the modifier on SelectDayHeaderHolder, TopBottomReachedHolder, the delete-entry holder and CollapsibleEntryHolder. The risk is that something now calls these through the base type and silently stops reaching them. I still need to check that onBindViewHolder dispatches to each holder's bind directly, by concrete type, and not through BaseViewHolder.

In the delete-entry holder, requestView, responseView and cardsView are each wired with a setClickCallback call. The widget classes under ConversationDeleteView probably expose clickCallback as a writable Kotlin property now. Assigning a lambda to that property is the idiomatic form, and it keeps the behaviour: every click goes to `deleteView.cbSelectEntry.performClick()`. The order inside bind stays as it is. The entry is stored and deleteView bound first, then the checkbox listener is set, then setChecked from selectedEntries, then the three callbacks, then bindWidths.

The adapter becomes internal. Its holders are nested, and nothing outside the module should build it. If another module constructs it, that will now fail to compile and show up right away. Code inside this module is unaffected. The header holder's existing rule must not change: it clears the listener before setChecked so that restoring selectedHeaders during a rebind does not fire onSelectChanged. I'm not touching that.

For tests, I want coverage of binding and rebinding. Rebinding a SelectDayHeaderHolder whose position is marked in selectedHeaders should check the header without changing the selection. Binding an entry holder and then clicking the request, response or cards view should toggle cbSelectEntry and update selectedEntries for that position. TopBottomReachedHolder should still forward its entry to TopBottomReachedView.bind. StickyHeaderDecoration should still draw the header using the local SelectDayHeaderView, which is a check on the moved class more than on the adapter.